The one-to-one chat call test covers only one way of calling back: pressing the chat's call button and choosing the first entry in the dialog that opens. MSG-03 also expects that when an audio call record arrives in a chat from the peer over the IM link, tapping that record calls the peer back. The meeting SDK, signed in as another user before, should be signed in as the current user, and an audio call should be placed with the meeting server. Nothing checks this path today. The test should receive a real call record over the IM socket and tap it.

Right now `ChatCallTest` signs the meeting SDK in as another user and then signs in u2007 with `SignedInSdk.as` and `atServer`, throwing away what `atServer` returns. It opens `ChatActivity` for u2002 through ARouter, clicks `iv_calling`, takes the latest dialog from `ShadowDialog` and performs an item click on row 0 of `dialog_listView`. The IM link never connects. This covers the toolbar button only. MSG-03 is about calling back from an audio call record that came in through the chat, and that path has no check at all.

To reach that record, a message has to arrive over the IM socket, so I need a socket the client can connect to. I'll start an `ImSocket` next to the `StubServer` in `@BeforeClass`. In the test I point `Constant.WEBSOCKETURL_1_2` at `socket.url()`. Then I take the `MsgConnector` from `CocoSDK.get().chatManager()` and call `websocketConnect` with the user info from the `CocoSDK` that `atServer` returns. For the connect to make any server requests, `imRequest().init()` probably has to run first. `LogUploadActivityTest` does this by hand today, so I'll move that call into `SignedInSdk.atServer` itself and drop it from that test.

The peer needs its own connection so the socket can route a P2P message to u2007. The simplest way is to act as u2002 directly: post `{"token":"nuc-u2002"}` to the stub's `user-bindTokens` endpoint with OkHttp and read `body.serverToken` from the reply. Then open an OkHttp WebSocket on the socket URL with that token and `userId=u2002`. Both connections come up asynchronously, so I'll wait until `link.isConnected()` is true and `socket.online("u2002") == 1`. The loop runs at most 150 rounds, and each round idles the main looper and sleeps 100 ms.

Once the chat screen is open, the peer sends a `MessageProtocol.Message`. Its message type is P2P_MESSAGE, its receiver type is PERSON and its content type is VOIP_MESSAGE. It goes from u2002 to u2007 with message id 31, and its additional data is `{"mode":1,"status":6,"duration":"00:12"}`, where mode 1 marks an audio call. The record reaches the list through the looper and probably through posted delays too, so `ShadowLooper.idleMainLooper()` alone may not be enough. Instead I'll use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` until `rl_voip_content` exists, again for at most 150 rounds. Then I click that view. The existing wait for the call intent and the assertions after it stay as they are. The dialog handling goes away, and with it the `ListView` and `ShadowDialog` imports.

Cleanup has to hold even when an assertion fails, because a live link would leak into later tests. The finally block will close the peer socket with code 1000 when it was opened and call `link.websocketClose()`. This sits alongside the existing releases of `CallMiniUi`, the meeting session and `RtcManager`. `@AfterClass` stops the `ImSocket` before the stub server, so it now declares `throws Exception`.

The test should pin down that tapping a record which actually arrived through the IM link places an audio call. The meeting SDK has to be signed in as u2007, and the meeting server has to receive the call, as the existing assertions already check. I'll rename the test to `tappingAnAudioCallRecordPlacesAnAudioCall` and reword the MSG-03 comment to describe the type-22 `{"mode":1}` record.